When a user has taken every channel out of their chosen list, the home screen's tabs come out wrong. The server's channel list appears first and is then replaced by the locally saved channels. With nothing chosen, home should simply show the channels the server returns, including ones the user earlier hid, so the screen is never left with a wrong or empty set of tabs.

In CategoryPresenter's category callback, an empty or null `selectedLists` makes it call `onCategoriesLoaded(response.getData())` with the server list. The existing comment says the combined saved lists are still posted after that. So the server tabs are built and then overwritten by whatever the merge of saved rows produces. When only unchosen rows exist, that merge is not the server list. The fix is to return right after posting the server list. That is simpler and less fragile than making the merge path happen to reproduce the server list. The comment should then say the server list is posted, and only it.

The test needs the exact situation: `acceptService2` and `editChannel` set, and one saved `CateBean` (catid "6", "快报") with select 0, so saved rows exist but none is chosen. After building MainActivity and waiting until a news title from the fake server shows, the tab layout should hold 7 tabs. That is probably the fake server's full channel set. Tab 1 should read "快报". This pins down that the hidden channel comes back from the server list rather than staying hidden, and that no second post shrinks or reorders the tabs.